The result dialogs and the standard-value check in the resistor colour fragments use placeholder parameter names such as arg0, arg1, string and name, which makes the code hard to follow. The parameters should carry meaningful names, with behaviour left exactly as it is.

In this fragment, both AlertDialog branches pass an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The bodies are empty, and the surrounding comment says AlertDialog closes on the button press by itself. The names tell a reader nothing. I am renaming them to dialog and which, the names the Android documentation uses. Since neither parameter is referenced in the empty bodies, nothing else has to follow.

The same cleanup goes into the related fragment. There, Standart(String string) becomes Standart(String degeri), and its one use in the comparison that replaces '.' with ',' moves to the new name. Dialog(final Boolean name) becomes standArt, matching the field the dialog reads, and the if test is updated to match. I am keeping this to renames only. The exact-match behaviour against the Standart table stays as it is. No test is needed beyond confirming the project still compiles and the dialogs open and close as before.